Several classes carry leftover numbered names, such as LoginManager2, JsBridge2 and NetworkUtil2, where no unnumbered version exists. The suffix is confusing and suggests a second implementation that isn't there. Give these classes plain, descriptive names and update every caller and test so the project still builds and behaves the same.

SettingActivity depends on LoginManager2 in two places. It hides the logout item when the user isn't logged in, and it calls logout() before finishing when that item is clicked. The behaviour is fine; the trouble is the name. LoginManager2 reads like a newer copy of some other LoginManager, which makes readers go looking for a first one. The same applies to JsBridge2 and NetworkUtil2 in MainActivity. I'm renaming LoginManager2 to plain LoginManager. JsBridge2 becomes PageJsBridge rather than just JsBridge, because that says what it bridges. NetworkUtil2 becomes NetworkUtil.

This is a pure rename. In SettingActivity the import and both call sites switch to LoginManager, and getInstance(), isLoggedIn() and logout() keep their exact behaviour. Other users need the same update: MainActivity, UserCenterFragment, SettingsTest, MainActivityTest and AppScreensTest. There are probably more, so I'll search the whole project for leftover "2" references, including any reflection or manifest entries. The JavaScript interface name "HahaJsBridge" must stay as it is, since pages call it. The existing tests should pass unchanged apart from their imports and references to the renamed classes. One example is SettingsTest's check that clicking logout leaves the user logged out and the activity finishing.